The followed-topics list fragment in the community module is hard to read and maintain. Its follow and unfollow requests, its debug-only error toasts, its shared activity view model and its header click are all written against names whose meaning is unclear, and several imports point at helper packages the rest of the codebase is moving away from. The fragment should express the same behaviour through the plain RxJava, utility-library and app helper APIs the other view models are adopting, and it should keep building as those shared helpers settle. What users see on this page must not change.

Today the fragment gets its view model through `getActivityViewModel(mActivity, ...)`, so every instance in the same activity shares one `MyAttentionTopicViewModel` and reads only the list its `listType` selects. The follow button checks `favorStatus`. If it is null or anything other than 1, the fragment calls `setFollowStatus(bean.target_id, 2, 1)`. Otherwise it calls the same method with 0. Each request is chained through `.d(RxSchedulers.io())` and `.v(BaseObserver)`, and the result is stored in a variable typed `b_2?`. On failure the server message is toasted only when `d_2.h()` holds, through `ToastUtils.u`, while the stack trace is always printed and the subscription is disposed. The header text view calls `AdActionHandler...handle(mActivity, 3)`.

The trouble is that `b_2`, `d_2.h()`, `ToastUtils.u`, `.d` and `.v` say nothing about what they do. Nobody reading this can tell that `.d` applies a scheduler transformer, that `.v` subscribes, or that `d_2.h()` is a debug-build check. Sibling classes have the same pattern: the list-video view model, the home treasure and live view models, and the article follow observers. They are being moved to `Disposable`, `compose`/`subscribe`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. This fragment should match them so the shared helpers can change without this one lagging behind.

I considered keeping the old names and adding type aliases or thin wrapper functions. That would compile, but it would leave the unclear names as the vocabulary of the code, and that is the actual problem. Instead I use the real RxJava and utility-library calls directly. I also follow the same moves in the app-level helpers. `navigate` and `showLongToast` are imported from `app.ext`. The view model comes from `ViewModels.get`, which keeps the activity scope. `SimpleAdapter` is used with the single item type parameter it now takes. The ad action is opened with `openAt(mActivity, 3)`. For the scheduler I keep `RxSchedulers.io()`, which this fragment already uses. The other view models are converging on it too, so no choice is needed here.

Behaviour has to stay put. The follow branch still treats null the same as any status other than 1. The argument 1 means follow and 0 means unfollow. The target type stays 2. The error toast stays gated on the debug check, and the stack trace still prints unconditionally. The `onSuccess` paths still go through `ArticleHelpUtil.getInstance().handleResultCode` and update `favor_status`, the toast and the button style exactly as before. The adapter comment says rows whose binding isn't `ItemAttentionTopicListBinding` get no listeners. Dropping the binding type parameter from `SimpleAdapter` must not remove that check, so the cast inside the bind callback has to stay.

Other things need a look alongside this. I need to confirm that `ViewModels.get` really scopes to the activity and not the fragment. If it scoped to the fragment, the two list types would stop sharing state. I also need to check that `openAt` does what `handle` did for action code "300001". Any other callers of `getActivityViewModel`, the old `ext` package, or `SimpleAdapter` with two type arguments probably need the same treatment, or the module won't build.

A test should pin down three things. First, `listType` 0 and 1 observe the intended lists from the shared activity view model. Second, tapping follow with status null or anything other than 1 sends argument 1, and tapping with status 1 sends 0. Third, on failure the toast appears only in a debug build, while the subscription is disposed in both outcomes. A click on the header should also be checked to open action "300001" with 3.